The font picker screen no longer lines up with the shared code around it. Tapping a font variant now records the choice and applies it to the text sticker through the editor, but the font screen still uses the older names for the selected font, the font cache, the background job, the editor callback, the font manager flags and its base fragment. So the project does not build, and a font chosen by tapping would not be found again when the list is rescanned. The font screen should use the current shared API so that the selection, highlighting and font application stay in step.

The font fragment keeps a static selectedFontUrl and, when the list is set up, compares it with the app-wide selected font. If they differ, or a reset is asked for, it starts a BackgroundJob. The job first checks whether the selected url is among the blocked font urls. If it is, both indices go to -1. If not, it walks every family and its fonts and records the group index, the font index and the url of the font that matches. It also reads the cached font JSON, applies a font coming back from the font download activity through the editor, and shows a delayed tip next to an anchor button.

The trouble is that all of this is written against names the rest of the code no longer uses. The new tap handler for a variant writes the selection to AppConstants.FONT and to FontFragment.selectedFontUrl, then calls applyFontToText on the EditorFragment held in the variant adapter's editor field. ShapeConfig already reads the cache through FontCache.getJson. If the fragment keeps comparing against AppConstants.selectedFontUrl, then besides failing to build it would never see a font picked by tapping, and the highlight would not follow the user's choice. So I point every read and write of the selected font at AppConstants.FONT, covering the change check, the blocked-url check, the match inside the loop and the assignment back to selectedFontUrl.

The rest is the same kind of alignment. The fragment now extends BaseFragment2. The job's task method is perform, and its callback method is onResult. Where the code set errorCallback to null it now sets executor to null. I assume a null executor means the job falls back to its default, but I still need to check BackgroundJob for that. Both cache reads use getJson. The result from the download activity goes to the editor through applyFontToText with index 0, and the tap handler passes 1, so the two sources stay distinct. The tip runnable is FontTipRunnable. The manager fields become isAppAdFree and busy. The variant adapter gets the listener through its editor field. The call in the branch where the activity is missing becomes BitmapUtils.logDebug. What that helper logs is unclear to me, so I keep it to the same single call.

I do not want to bring back a separate cache of the selection inside the fragment, or copy values between the old and new fields. Two sources of truth for the chosen font is exactly what would leave the list and the tap handler out of step. Renaming at the call sites keeps the logic as it is: the conditions, the reset to -1 on a blocked url and the loop structure do not change. The existing comments still describe behaviour that stays the same, including the unchecked read of the selected font inside the loop. Those comments only need the field name updated.

Other places have to move with this. The adapter that builds FontItemClickListener needs public result, recyclerView, activity and editor fields, and a loadTypeface method. The manager needs the renamed fields, and the editor fragment needs applyFontToText. Some of these files change too, and the rest still need a look so that no caller is left on an old name.

A test should confirm that tapping a variant and then reopening the list highlights the same group and index. It should check that a selected url found among the blocked urls sets both indices to -1. It should check that a font returned from the download activity reaches the editor with index 0. The background job should still deliver its Boolean result to the callback when no executor is set.